Two checks in ServerJobsTest are hard to read. One asserts that the tweaker GUI belongs to the right player through a convoluted slot-inventory comparison. Another relies on a misleadingly named one-line helper that only wraps dedicated(true). Both should say plainly what they check, so failures are easy to understand.

The ownership assertion now reads the GUI's field_147002_h container and takes slot 10 from field_75151_b. It compares that slot's field_75224_c to bob.field_71071_by and turns the result into bob or null for assertSame. This quietly depends on slot 10 being a player-inventory slot. If the slot layout changes, the test breaks or gives a confusing "expected bob but was null". ContainerVTweaker keeps a player reference, so casting to it and asserting that player is bob checks ownership directly and does not depend on the layout. I should confirm that the field is reachable from the test's package.

The private helper MinecraftServer_startDedicatedWithOp takes a name it never uses and just calls dedicated(true). That suggests Alice is opped when nothing of the kind happens there. Calling dedicated(true) inline and deleting the helper removes that false suggestion. The test's assertions stay the same: Bob's sync packet has canEdit false and the current templates JSON.